The code base has several separate one-argument function interfaces, among them callbacks.Callback, core.functions.Callback, functions.Function1 and q3.Function1. They all describe the same thing, so a lambda written for one will not fit where another is expected. This affects the billing purchase callback too. Every one-argument callback should use Kotlin's standard Function1, so that callbacks from Kotlin and Java code work together.

Today launchPurchase in app.billing.SubscriptionRepository takes a callbacks.Callback. When the client is not ready, it hands that callback to the setup-listener class app.billing2.SubscriptionRepository. That class casts tertiaryValue back to Callback in onBillingServiceDisconnected and in the setup-finished path, and the disconnect path wraps it in a CallbackTask. The classes that get passed in, such as PurchaseResultHandler, implement q3.Function1, ConsumerCallback implements core.functions.Callback, and RuleKeyMapper implements q3.Function1 with an invoke method named h. These are separate types. I want one interface, kotlin.jvm.functions.Function1, everywhere, not a set of adapters between the local types.

So the launchPurchase parameter and the listener constructor change to Function1. Both casts of tertiaryValue must change in the same step, or they will throw ClassCastException at runtime. CallbackTask probably needs to take Function1 as well, which I still need to check. Every implementer must override invoke, and RuleKeyMapper's h needs renaming. A test should pass a Function1 into launchPurchase while the client is disconnected, check that it gets a BillingResult on both setup paths, and check that no cast fails.